The game battle set-up screen is a makeshift list of tappable cards with a "✓" marker and a Start/Close pair. It should be the app's real battle set-up screen, with a "Host Game Battle" title and plain mode names. The chosen game type still has to reach the start callback, and back still has to close the screen.

Right now primaryFlowScreen registers a back handler, keeps the selected GameType in remembered state and draws one card per type. Each card's label is icon plus label, prefixed with "✓ " when chosen. Start and Close come from ScreenRendererDialogs.buttons. That duplicates the set-up screen the app already has in Utils.GameScreen. I'll delegate to GameScreen instead, passing uiState and a back Thunk adapted from onClose. Its start callback supplies type, rounds, questions, spinSectors and mysteryBoxes, and I forward only the type to onStarted. The unused imports go away. Because GameScreen reads the theme's colors, ColorKeys.colorFor probably needs to accept ThemeValues. So ThemeValues should keep the ColorScheme it was read from.

The test needs to follow the new screen. It should expect "Host Game Battle" plus the bare names "Quiz Battle", "Spin & Win", "Mystery Box" and "Emoji Guess", then click "Emoji Guess" and "Start". The "✓" assertion has nothing to check anymore. The test should still confirm that we return to "Game battles" and that a battle document gets written.